DnsResolver is hard to read because its names say nothing. The constructor's parameter is called str, and the timing locals in the resolve-with-timeout method are elapsedRealtime and elapsedRealtime2. A reader has to trace the code to see that these are the host being looked up and the start and end of the wait. The names should state their roles, and behaviour must not change at all.

Today the constructor takes the host as str, stores it in hostName and sets errorCode to 0. The resolve method reads SystemClock.elapsedRealtime() once before start() and once after join(timeoutMs). If addresses is null or empty, it compares the difference between the two readings with timeoutMs. When the difference is greater than or equal to timeoutMs, errorCode becomes 10001, and then onFailed is called. None of that is wrong. The trouble is that elapsedRealtime and elapsedRealtime2 hide which reading is the start of the wait and which is the end, and str hides that the argument is a host. I'm renaming the parameter to host and the locals to waitStartTime and waitEndTime.

The same kind of renaming runs through other classes as well. This is a pure rename: the PatchProxy.applyVoidOneRefs call takes the renamed argument, and the comparison keeps >= with the operands in the same order, so the 10001 override and the timeout-0 case behave as before. The parameter name is not part of the constructor signature, so callers are unaffected. I still need to check for reflection or documentation that mentions str. No new test logic is needed. Existing tests should still show two things: a failed lookup that runs to timeoutMs reports 10001, and with a timeout of 0 a failure always reports 10001.